The flag value API's casting method is being renamed across the project, and the old `castTo` spelling on flag values is going away. AttributeData's `fromFlag` still calls `castTo`, so it will stop compiling once the rename lands. This reader needs to use the new `cast` spelling, and how it reads attribute data must stay exactly the same.

`fromFlag` reads "Name" and "BaseValue" off the `CompoundFlag`. It then walks the "Modifiers" `ListFlag` and casts each entry to `CompoundFlag`. From each modifier compound it pulls "UUID", "Name", "Amount" and "Operation", and each read goes through `castTo(SomeFlag.class).getValue()`. The flag base type is adopting `cast` as the method name, so every one of these call sites has to switch. This is a purely mechanical rename. The keys, the flag classes each value is cast to, and the loop structure all stay as they are. I am not adding a fallback or an alias for `castTo`. Keeping both names would leave two spellings for the same operation, which is the inconsistency the rename is meant to remove.

The behaviour at the edges should not move. A list entry that isn't a `CompoundFlag` still throws on the explicit cast. An operation byte outside 0..2 still throws ArrayIndexOutOfBoundsException, and a malformed UUID string still throws IllegalArgumentException. Other users of `castTo` probably exist elsewhere and need the same update, so I'll search the project for them. A round-trip test, serializing an AttributeData with a couple of modifiers and reading it back through `fromFlag`, should pin down that the name, base value, UUIDs, names, amounts and operations come back unchanged.